The large-file checkout and checkin code calls the file-system toolkit's permission routine with bare integers such as 12, 2 and 14. Only trailing comments say what each number means, and some calls have no comment at all. A reader cannot tell which permission mode is being applied without checking the toolkit. If those codes are ever renumbered, these call sites will quietly apply the wrong permissions. The calls should refer to the permission modes by the names the toolkit already publishes, so the intent is clear. Behaviour must stay exactly the same on Unix-style and Windows hosts.

In CheckoutLargeFile::checkoutLF there are three places that call localFSTK.changeMod with a literal code. After the hardlink is created, it passes 12 when File.separator is "/" and 2 otherwise. After each copyFile fallback it passes 12, on the Unix path only. The comments name the codes as PERM_RWX_USER_R_ALL (chmod 744) and PERM_GRANT_R_D_WA_ALL. CheckinLargeFile does the same: 12 on Unix, and on Windows the sequence 2, 14, 2, where the 14 has no comment at all. Nothing is actually broken. The problem is that the numbers are opaque and tied to the toolkit's internal numbering.

The fix is to refer to the named constants on FcsFSTk: PERM_RWX_USER_R_ALL, PERM_GRANT_R_D_WA_ALL and PERM_RWX_USER for 14. Before I switch, I need to confirm in FcsFSTk that each constant exists and equals the literal it replaces, so the permissions applied stay identical. I could add local constants in each class instead, but that would copy the numbering again. Using the toolkit's own names keeps one source of truth. I trim the comments to keep only the "chmod 744" hint, since the constant name now says the rest. I do not change the Windows branch structure, the call order, or the repeated 2/14/2 sequence in checkin. Whether that sequence is really needed is a separate question.

Both classes are changed together so no literal codes remain in the large-file paths. A quick search for other changeMod calls with bare integers elsewhere is still worth doing. For testing, a check that each FcsFSTk constant has the value the old literal had (12, 2, 14) captures the equivalence. Beyond that, any existing checkout and checkin tests should pass unchanged, with the resulting file modes the same on a Unix host.